The download code has naming that misleads readers. The cancel helper is spelled `cancleDownload` and its callers have to repeat that spelling. In the game-manage view, the variable that holds the value of `getFileDir` is called `filePath`, although it is a directory and not a full path. I want the cancel helper renamed to the correct spelling, `cancelDownload`, and the variable named after what it holds. The behaviour must not change.

`DownloadGameManage` looks up the stored status, the file directory and the file name for a download. It replaces a null directory or name with an empty string, builds a `File` from the two parts, and shows the finished state only when the status is 5 and the file exists. The local holding the directory is named `filePath`. That name suggests the value already includes the file name, and a later reader could pass it to `File` on its own by mistake. I am renaming it to `fileDir`, which matches the name already used for the same value in `DownloadManage`. The null handling and the `new File(dir, name)` call stay exactly as they are.

The misspelled `cancleDownload` is a public static on `DownloadHelper`. I am renaming it outright rather than keeping a deprecated alias, because its callers probably all sit inside this app. That means updating both call sites here, the update listener and the re-download listener, as well as the one in `GameManageAdapter`. I still need to search the project for any other callers. While I am in these files, I will also tidy the shadowed or odd parameter and local names in `DownloadManage` and in the `onDownloadSize` signature.

No logic changes, so the test is simply that the project compiles. A quick manual check of cancel-then-restart and of the finished-file detection would confirm that nothing has shifted.